The binder proxy for the one-to-one file transfer listener uses confusing local names. Its constructor parameter is called `paramIBinder`. In each callback, the outgoing Parcel is called `localOptional` and the reply Parcel is called `locaReply`. Neither name says what the Parcel holds, and one looks misspelled, so readers have to stop and work out which Parcel is which. I want the names to make each Parcel's role obvious at a glance and to match the sibling listener and configuration proxies. Nothing on the wire should change: transaction codes, argument order, the blocking behaviour and recycling all stay the same.

The `Proxy` inside `IOneToOneFileTransferListener.Stub` stores the `IBinder` it receives in `mRemote`. It has four callbacks: `onStateChanged`, `onProgressUpdate`, `onDeleted` and `onStateChangedExt`. Each one follows the same pattern. It obtains two Parcels and writes the interface token into the first. It then writes the arguments, always with the contact first via `writeTypedObject(contact, 0)`, and calls `mRemote.transact` with codes 1 through 4 and flag 0. It calls `readException` on the second Parcel. In `finally` it recycles both Parcels, the reply first.

Nothing here is broken. The problem is that the names hide the roles. `localOptional` suggests something optional, but it is the request Parcel that every call sends. `locaReply` is missing a letter. `paramIBinder` only says "a parameter of type IBinder." The method comments already explain the marshalling, and they read more clearly when the code beside them says `data` and `reply`. Those are the names binder code conventionally uses for the two arguments of `transact`.

I am choosing a pure rename. I could factor the repeated obtain/token/transact/readException/recycle sequence into a helper, since the four methods are almost identical. That would change the structure of generated-style code that other proxies in the project mirror, and it would make this class diverge from them. Keeping the shape and only renaming keeps the classes uniform and keeps the change easy to verify. I will not reorder the `finally` block either. Reply-then-data recycling stays exactly as it is, because changing it would go beyond a rename.

The edge cases are the ones a rename could break by accident. The token string must still be written before any argument. The written types and their order must stay exactly as they are: typed contact, string, int, int for the two state calls; typed contact, string, long, long for progress; typed contact, string list for deletion. A null contact still goes out as a null marker, and a null list still goes out as a count of -1. Every occurrence has to be renamed, including the ones in `finally`. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring. The existing comments stay, and they read naturally with the new names.

The same naming appears in `IGroupFileTransferListener`'s proxy and in `IFileTransferServiceConfiguration`'s proxy constructor, so I am renaming them in step to keep the three consistent. Other proxies elsewhere in the project probably use the same `localOptional`/`locaReply` pattern too, and those still need a look so that the convention does not end up half applied.

Since behaviour does not change, a test should pin down the wire format rather than the names. For each of the four methods, I can hand the proxy a fake `IBinder` that captures the transaction code and the data Parcel. The test then checks that the code is 1, 2, 3 or 4 as expected and that `enforceInterface` succeeds with the one-to-one token string. It also checks that the arguments read back in the same order and types. Adding a null contact, an empty list and a null list to `onDeleted` would cover the marker paths. A fake that writes an exception into the reply should make the proxy rethrow it, and both Parcels should still be recycled.